A ProductLinks that passes through a Parcel (between screens, for instance) comes back without its image and its ribbon URLs, even though Gson fills both fields from JSON. The copy should keep the image path and the full ribbon list, so that linked products still show their picture and ribbons.

Right now writeToParcel finishes with modGroupId, sdmId and sku and then stops, leaving a blank line after them. The Parcel constructor reads the same three fields last. The image and ribbonUrl fields are never written or read, so a parcelled copy has them at their defaults. The cause is that the serialization simply leaves these two fields out. The fix appends them to the end of both methods in matching order: image as a string and ribbonUrl as a typed list. Appending at the end keeps the existing field order intact. Reading with createTypedArrayList(RibbonUrl.CREATOR) relies on RibbonUrl being Parcelable with a CREATOR, and I still need to check that.

A null image works fine through writeString and readString. A null ribbon list probably comes back null, because createTypedArrayList returns null when the list was written as null. A test should build a link from JSON with id, image, a ribbon src and sku, send it through a Parcel, and check that sku, image and the first ribbon's src survive. Checking sku confirms that the new fields don't shift the reads before them.